The view models call notifyPropertyChanged with hard-coded integers like 7, 25, 47 and 14. Those IDs are assigned by the data binding generator and can shift whenever a @Bindable property or layout variable is added, renamed or removed. When that happens, the wrong view updates or nothing updates at all. Property-change notifications should stay correct as the set of bindable properties grows.

In ChoiceVM, the setters for correct, incorrect, selected and enabled each check whether the value actually changed. If it did, they store it and call notifyPropertyChanged with literals 7, 25, 47 and 14. Those numbers only hold for the current ordering of generated binding fields. They are also duplicated in WhackVM, which uses the same 7 and 25. Adding any new @Bindable getter anywhere in the app could renumber them silently and break updates at runtime with no compile error. The fix is to refer to the generated BR constants (BR.correct, BR.incorrect, BR.selected, BR.enabled) and import the project's BR class. Then the compiler ties each notification to its property name. I keep the change-detection guards exactly as they are, so notifications still fire only on real changes.

The same replacement is needed in the other view models that use literal IDs, including the bindValue call that binds item models. A test should flip each setter and assert that an OnPropertyChangedCallback receives the matching BR constant, and that setting the same value again sends nothing.